The network stack is getting DNS prefetching: HTTP-DNS and public DNS lookups that run in the background when the network changes. The shared thread pools have nowhere for this general stack work or for low-priority housekeeping to run. Both need a home that does not compete with request, parse or pingback traffic.

ThreadPoolManager is a singleton that holds a few dedicated ThreadPoolExecutors. Each is built with pool(name, core, max): NetParse at 2/2, NetPingback at 2/2, and NetworkTask at 4/8. Each is exposed through a getter. The new HttpDnsPrefetcher takes its Executor from ThreadPoolManager.getInstance().getExecutor(), and PublicDnsPrefetcher reuses it, so that getter has to exist. I could push prefetch jobs onto the network executor. But a burst of prefetches after a network change, one per configured host, would then queue ahead of real requests. Pingback and parse are too narrow in purpose.

So I'm adding a general "NetWork" pool at 2 core and 4 max. I'm also adding a single-threaded "NetBackground" pool for housekeeping that should run one task at a time. Both are exposed as plain Executor so callers cannot resize them. The "NetWork" name differs only slightly from "NetworkTask", so the Javadoc should say what each pool is for. A test should check that both getters return non-null executors and that getExecutor() is distinct from the network executor. It should also check that tasks submitted to the background executor run one after another.